The test seed data has two northern areas. "华北大区" (id 1) holds all the dealers, advisers and money figures. "华北区" (id 21) is the area the app picks by default when a national manager opens the landing-adviser board, and it holds nothing. So the adviser-detail test has to open the empty default area and then switch by hand to 华北大区 before any advisers appear. That hides whether the default scope actually shows data. There should be one northern area, 华北区 with id 21, and it should carry the seeded data, so the screens land on real figures from the start.

In the sales billboard tests, the test picks "华北大区" under "全国", then "全部城市". It then expects a searchtype of "3" on GetSellBillboardSellData, and a searchcontentid of "1" both before and after switching the date to 上月. The ranking test looks for "华北大区" in the 签约金额业绩排行榜, expects ￥82000.00 beside it, and expects it to rank above "华东大区". Tapping that row leads to GetSellBillboardSellDetailMoneyRecord with searchcontentid "1". The adviser test is the odd one out. Its comment says that for a national manager the code fixes the scope to 华北区 (21). The test confirms that "21" is sent. It then has to tap 华北区, pick 华北大区 and 全部城市, and only then do 北京李娜, 天津刘洋 and 北京王强 appear, with searchcontentid "1".

The cause is a mismatch between the seed and the app's default. The app chooses area 21, called 华北区, but the seeded advisers and sales figures hang off area 1, called 华北大区. The north is split in two, and the half the app opens on is empty.

I could change the app's default to area 1, or keep both areas and fill 21 as well. Changing the default would mean bending production behaviour to suit test data, and that default is exactly what the adviser test means to check. Keeping both areas would leave two similar names in every area picker, which tests then have to tell apart. Folding the north into a single area, 华北区 with id 21, probably in the seed data the fake server serves, fixes the cause. After that the default lands on real advisers. Every screen that lists areas then shows 华北区 where it used to show 华北大区, and anything that sends the area id sends "21" where it used to send "1".

Other tests rely on the old name or id, and they have to follow. The receipts list in SubscribeMoneyTest shows "华北区 张伟" where it used to show "华北大区 张伟". FilterTest taps "华北区" in the 人员 filter before "北京". The manager logged in by WorkTaskTest gets areaid 21. Any other place that seeds or asserts area 1 or the old name probably needs a look too. 华东大区 keeps its name, and the ranking test still compares against it.

In this file, the sales tests tap "华北区" and expect searchcontentid "21" both before and after the date change. The ranking test waits for "华北区", keeps ￥82000.00 beside it and its place above 华东大区, and expects "21" on the detail record call. The adviser test should drop the detour through the picker. It should wait directly for 北京李娜, then check that 华北区 is on screen and that GetLandingAdviserBillboardOfDealer was sent searchcontentid "21". It keeps checking the adviser order and the re-sort on "维护商家数". That pins down what matters most: the default scope itself shows the seeded advisers. The test name should say so too.